The paged list screens store the result of removing the "more" footer in a variable named `boo`. Later the code decides, based on that variable, whether to build a new adapter or refresh the existing one. The name hides that meaning, which makes the paging logic hard to follow. The variable should carry a descriptive name, with no change in behaviour.

In the async task's result handler, the code calls `listBase.removeFooterView(buttonView)` and keeps the boolean in `boo`. When it is false, no footer was present, which means this is the first page, so a new `SeriesGroupItemAdapter` is built over `listInfos`. When it is true, an earlier page left a footer behind, and the adapter only needs refreshing. The comment explains this, but at the `if (!boo)` test the name tells the reader nothing.

I'm renaming it to `footerRemoved`, which says exactly what the value means, and `!footerRemoved` then reads as "first page". A name like `isFirstPage` would need the value inverted, and inverting invites mistakes. The same pattern, with the same variable, sits in the sibling activities, so I rename it there too for consistency. The remaining `LogAuto.log(TAG, "!boo1")` strings can stay as they are, because they are only log text. This is a pure rename, so no new test is needed. An existing test would only need to confirm that the first page still gets a new adapter and later pages still refresh the existing one.